When the player moves from one item to another, captions can show the wrong text. If an earlier item had SMI captions and the next one uses an SRT file (or the other way round), the old cues stay loaded, and the sync, size and colour updates can draw them over the new item. Each item should show only its own captions. A downloaded lecture whose SRT caption was fetched with the file should show each line at its timestamp. Separately, the RGB16 option in the play settings tab has no test confirming it takes effect.

Today loadSubtitles in the player activity picks a branch from the caption file extension of the content's referer tag. The SMI branch fills smiSubtitles and the SRT branch fills srtSubtitles, but neither branch clears the field the other one owns. Those fields live on the activity, so when a new item loads with the other caption kind, the previous item's cues stay set. The sync, size and colour handlers probably check both fields and redraw whatever is set. That means a stale SMI cue set can compete with the new SRT cues.

The simplest fix is for each branch to null the other kind's field before loading its own. I considered clearing both at the top of the method, but that would also drop captions in the branches where neither kind is loaded, for example when usingAndroidPlayer is set. I have not checked what those paths expect, so I keep the reset inside the two branches that actually replace a caption set. A short comment there will explain why the other field is cleared, since the reason is not obvious from the code.

The test should follow the real download flow, not build the caption by hand. I write a small SRT with two cues, the first from 0 to 9 seconds and the second from 10 to 20 seconds. I point the lecture's referer tag at it by swapping ".mp4" for ".srt". Then I fetch it through StarplayerApplication.downloadCCResourcesWithHandler with the "download" play type, using a main-looper handler that records completion, and I loop until it fires. After starting playback I advance in 250 ms steps until the subtitle view reads "First line". Then I jump to 10500 ms and assert "Second line". That checks both that the caption loads and that its cues change at the right times.

While working in this test class, I also extend the general settings test. It clicks the RGB16 selector, confirms the dialog's positive button, waits until the player is playing again, and asserts that AppSettings.getUseRgb16 is true. This mirrors the hardware acceleration check just before it.